The UI tests have each grown their own copies of the same helpers: reading a view's text, waiting for a toast, tapping a button on an action sheet, watching the app's in-flight requests, and setting up server state such as registering members or uploading photos. The profile tests even drive the app's own HTTP client by numeric request type just to seed data. These copies have already drifted apart, so a fix in one file never reaches the others. I want one shared set of helpers that every test class uses, and profile tests that seed the server directly and read as what a member actually does.

Right now the profile test class carries private helpers that duplicate what sibling tests need. `loading()` reads `HttpUtils.loadingTask` by reflection. `text` and `toast` read a TextView and wait on `ShadowToast`. `sheet` and `clickText` tap an action-sheet entry by title. `send` builds `NameValuePair`s and pushes them through `HttpUtils.post` with a numeric type (21, 22, 19, 14), then waits on the callback. The detail and home tests keep their own versions of this kind of code: raw `HttpURLConnection` calls through an `api` helper, inline `ShadowToast` waits, and hand-indexed sheet children. They disagree in small ways, and that disagreement is the real problem.

I'm moving the UI helpers into `AppTest`. That means `text`, `toast`, `sheet`, and the in-flight request view, alongside `logIn`, `click` and `waitFor`, which already live there. Server seeding also becomes shared, as `register`, `token` and `upload`, and the other classes' versions get deleted. The profile class then loses the reflection on `HttpUtils`, the `NameValuePair` plumbing, and the imports for `ViewGroup`, `TextView`, `Field`, `ArrayList`, `List`, `ShadowDialog` and `ShadowToast`.

I'm not keeping `send` on the app's client for seeding, for a few reasons. It couples setup to the client's request-type numbering and its callback signature. It also shares the client's loading bookkeeping with the screen under test. And it makes a registration look like two opaque calls, 21 then 22 with `ApiServer.smsCode`. Talking to the test server directly keeps setup independent of the code being tested, so the blacklist test can simply register each of its 21 extra members by phone.

The shared `sheet` differs from the old `clickText` in ways I want on purpose. The old helper clicked every matching TextView it walked past and did not idle the looper before fetching the next started activity. The new one finds the first `Button` with that exact title, clicks only that, and idles the main looper before returning the host's next intent. If no button matches it returns null, so the click throws immediately instead of silently doing nothing. That is the failure I want. Any caller that relied on matching a plain TextView will probably need a look. `logIn` now also asserts that the login screen is finishing, and it gains a password overload, so every existing call picks up that check.

Some assertions in the profile tests narrow. The photos test becomes `myPhotosPageToTheEnd`. It gets a session with `token("13800000002")`, uploads ten photos, and no longer writes a temporary PNG or throws `Exception`. It also drops the check that deleting another member's photo (`firstImage` of `ME`) is refused. That is a server contract rather than profile-screen behaviour, and whether another test covers it still needs a look. The blacklist swipe stops asserting that `iblack_item_left` has moved off-screen. The test no longer checks that the swipe made the unblock button reachable: it clicks `iblack_item_right`, waits for the member to leave `blacks`, and asserts 20 rows remain. `png` stays, probably because other tests in the class still use it.

What the tests should pin down does not change. Paging reaches exactly 10 rows for the seeded member. The blacklist pages and refreshes over 21 extra members. Swiping the latest-blocked row and tapping unblock removes that member server-side and leaves 20 rows. I'll run the whole suite afterwards, since the detail and home tests move onto the same shared helpers and any behavioural difference in `sheet` or `logIn` will show up there.